Several Robolectric test classes each declare their own copy of the application context field, and some also redeclare the admin component, the DevicePolicyManager and its shadow. The duplication is noisy and drifts easily. The test base class should provide these once, so every test shares them.

FileMonitorTest holds a private `app` field set from `RuntimeEnvironment.getApplication()`. AdminReceiverTest declares the same field. DeviceOwnerTest and RestrictionsTest go further and also build `admin` as a `ComponentName` for `AdminReceiver`, look up `policy` through `DEVICE_POLICY_SERVICE`, and wrap it in a `ShadowDevicePolicyManager` called `dpm`. Every one of these classes already extends `AppTestBase`, which runs under `RobolectricTestRunner`. So I move the four fields into `AppTestBase` as protected instance fields, keeping the same names so the test bodies need no edits. They are instance fields, not static ones, because `getApplication()` has to be called once the test runner has started.

In this file I delete the `app` field along with the `Context` and `RuntimeEnvironment` imports that only it needed. Whatever code here still refers to `app` will pick up the inherited field. I still need to check that these files have no other uses of the removed imports. RestrictionsTest still imports `Context` for other reasons. No behaviour should change, and the existing tests compiling and passing unchanged is the check that matters.